The composition local that marks preview and test mode is named in lowerCamelCase, as are some navigation composition locals. Compose convention gives CompositionLocals a "Local" prefix in PascalCase, like LocalDensity. Rename them so callers read consistently and lint stops flagging them. Behaviour must not change.

The bottom sheet back button reads localTestMode.current. It registers a BackHandler only when an explicit onBack is given, a backDispatcher exists, and test mode is off. The utils package is moving the test-mode local into a file together with LocalFragmentManager. There it is declared as LocalTestMode, a staticCompositionLocalOf that defaults to false. So this file only needs its import and its single read switched to the new name. The BackHandler condition and the fallback that calls backDispatcher?.onBackPressed() stay exactly as they are.

Keeping a deprecated lowerCamelCase alias would also work, but it leaves two names for one local, so I prefer a clean rename. Other users must follow. HuiPreviewTheme provides the local, and its comment mentions the name. ComposeBottomSheetFragment imports it and the renamed LocalFragment and LocalNavigator. Any remaining reference to an old name probably fails to compile, so a full build catches it. A test should check that with LocalTestMode provided as true the back button registers no BackHandler, but clicking it still calls onBack.